In the delete-event handling of ProcessDesignerApplicationPanel, the loop variable holding each event's component is named `obj`. The name says nothing about its role, which makes the root-task check harder to follow. It should get a descriptive name, with no change in behavior.

The handler walks the `aEvents` array. Under a condition whose details fall outside this edit, it breaks out of the loop early. For each event it stores `aEvents[e].getComponent()` in a local declared as `InterfaceAIFComponent obj`. It then checks whether that component is an `IMANComponentTaskTemplate` and compares it with `rootTask` through `IMANComponent.equals`. When they match, it schedules work with `SwingUtilities.invokeLater`. The name `obj` hides the fact that the value is the component of a delete event, so a reader has to trace the code back to learn what is being compared with the root task.

I am renaming the local to `deletedComponent` and updating its three uses: the assignment, the `instanceof` test, and the cast in the equals call. I considered declaring the variable inside the loop instead, but that is a separate change, so the declaration stays where it is. I should check that nothing later in the method, including the anonymous `Runnable`, still refers to `obj`. Since this is only a rename, the existing behavior needs no new test. The code only has to compile and keep working as before.